The order list's storage loader no longer lines up with the rest of the app. Other screens and the order request and handler classes now treat the enterprise, user and order refs as possibly empty before storage loads. This loader still demands a non-null active-enterprise ref, so the pieces do not fit. It should accept an empty ref and read "activeEnterprise" the same way the certificate page does.

Today SetupLoadStorage takes enterpriseInfo as Ref<activeEvertpriseType>, while userinfo, enterpriseList and enterInfo are already nullable. OrderListRequest, OrderListHandler and CertManageInit have moved to Ref<activeEvertpriseType?>, so the page probably builds a nullable ref and can no longer pass it here. The default1 branch also uses its own pair, ActiveEnterpriseInfoSuccess and ActiveEnterpriseInfoFailure, which are typed against the old non-null ref. The certificate page's SetupStorageCallback already reads the same key through EnterpriseStorageHandler(enterpriseInfo, ...), so I'd rather point this branch at that shared handler than keep a second copy that only differs in nullability. getOrderData already takes Number?, which matches what that handler passes on.

I change the constructor type to the nullable ref and swap in EnterpriseStorageHandler for success. For the failure case I reuse ActiveEnterpriseFailureHandler, the one the non-default1 branch already uses. I still need to check what it does with the ref it is handed (enterInfo), because in this branch the ref being filled is enterpriseInfo. The old class pair may become unused and should be checked before removal. A test should pin that with default1 true, a stored "activeEnterprise" fills enterpriseInfo and calls getOrderData with its id. It should also check that a missing key still leads to getOrderData being called.